The video column screen has two crash paths. When it opens without tag info, it waits briefly and then finishes the activity. If the fragment is torn down before that fires, the callback still runs against a dead fragment. Sharing a column also crashes when the share info has no external share entry. Both cases should be handled without crashing.

In the branch with no tag info, the fragment starts an Observable.timer of 500 ms. The timer observes on the main thread and calls getActivity().finish(), then clears titleView. Nothing keeps the Subscription it returns, so leaving the screen during that window does not cancel it. The callback then fires with getActivity() possibly null and views already released. The fragment already has a subscriptions container. I'll add this Subscription to it so it is cleared along with the others, probably in the teardown that already unsubscribes that container; that is worth a quick check. Guarding getActivity() inside the callback would also work, but it leaves the timer running and is less consistent with how other subscriptions here are managed.

In shareColumn, the comment says shareInfoMap is non-null at that point. However, shareInfoMap.externShareInfo can be null, and reading shareUrl from it throws. I'll pass null as the URL when externShareInfo is missing. ScreenshotBitmapLoader then needs to tolerate a null URL, which I should confirm. Tests should cover destroying the fragment within 500 ms without a crash, and sharing with a null externShareInfo.